Each file-picking fragment hardcodes the request code 10 when it launches the file chooser and again when it checks the result in onActivityResult. The image picker does the same with 11. These bare numbers are easy to get out of sync and hard to understand. The codes should have one shared, named definition so that the launch and the check always agree.

In WaterToPdfFragment, showFileChooser passes the literal 10 to startActivityForResult. onActivityResult only acts when requestCode == 10 and the intent carries a non-null "path" extra; it then calls resetView before storing mPath. The same pairing of literals repeats across the split, merge, compress, text, Excel and PDF-to-image fragments, and ImageToPdfFragment uses 11. Nothing ties each launch to its check except that someone typed the same number in both places, and a few comments even restate "request code 10".

I'll replace both uses in this fragment with a named constant from the shared Constants utility and add the import. The sibling fragments get the same treatment, plus a separate image-pick constant in ImageToPdfFragment. The constant probably keeps the value 10 so behavior stays the same, though the definition still needs a look to confirm that. resultCode is still ignored, and the resetView ordering is left alone. Stale comments that mention "10" by number are worth cleaning up. A test should confirm that a result delivered with the named code and a path extra still triggers resetView and sets mPath.